In the message list screen, after loading more pages, the message list held by the activity holds only the latest page, while the adapter shows all loaded rows. Anything that uses that list by position can then use the wrong message, or fail. The activity's list should match what is on screen.

On a successful reply, MessageActivity sets mesList to entity.getResult().getMessages(), so mesList holds only the most recent page. The comment above that assignment admits it is not merged with earlier pages, yet the adapter holds rows from every loaded page. Once the user has loaded page 2 or later, position-based lookups in mesList probably point at the wrong entry or go past the end. I haven't confirmed where those lookups are, so that still needs a check.

I'll have mesList build up across pages the same way the adapter does. When pageNumber is 1, or mesList is still null, it becomes a new ArrayList; each page's messages are then appended, skipping a null page. Starting fresh on page 1 keeps a refresh from stacking duplicates. I'd rather do this than read the list back out of the adapter, because the change stays in one place. A test should load pages 1 and 2 and check that mesList contains both in order, then refresh and check it holds only page 1.